The J35 push test stops once the tapped notification's intent points at SplashActivity and carries the link "evrorex://switchToModule/authhelp". It never opens the app with that intent, so nothing checks that the user actually lands on the linked module. The test should follow the tap through to the app showing the authhelp module, so the journey is covered from start to finish.

Right now the test registers the push token, builds the tap intent, and checks three things. The component is SplashActivity, the "link" extra is the authhelp deep link, and ABApplication.getRequestedLink() returns that same link. All of that only shows the link was stored. It does not show that the app's start sequence consumes the link and routes to the module. The doc comment says "a notification leads the app's start to its link", which claims more than the test checks, so I want to reword it to describe what a tapped notification does and then really test that.

I'll start the tap intent through the application and use the existing host.runUntil helper to wait for a condition. The condition is that the current activity is an ABActivity and that Session.getInstance().getCurrentModule() is non-null with route id "authhelp". I check for null first because the module is probably unset while the splash screen is still up. I'll give it a 60_000 timeout, since the splash flow may be slow under Robolectric. This needs an import of Session and nothing else in the file.